On the job list screen, tapping the star on one job and then on another before the first reply arrives can apply the first reply to the wrong job: whatever was tapped last gets the state change and the toast. Scrolling to the bottom can also ask for the same next page several times while a load is still running, which can produce duplicate rows. Replies can also arrive after the fragment's view is gone and touch a view that no longer exists. Each star reply should update the job it was tapped for, each page should load once, and late replies should not crash.

Today a star tap stores the tapped JDBean in the public field clickedBean and calls viewModel.interest. The reply comes back through one shared getInterestData LiveData, and handleInterestState reads clickedBean.recruitId. The comment in the tap handler already admits the flaw: a second tap before the first reply overwrites clickedBean, so the first reply is applied to the second bean. Both observers in bindViewModel are also registered against the fragment (this), not against its view, so they can outlive the view and call into it after it is destroyed.

I want the bean to travel with its own request instead of living in a field. One way is to keep a single shared LiveData and send the recruitId back in the reply. But a shared LiveData only holds the latest value, so one of two quick replies could probably still be lost before the observer sees it. So I'll give each tap its own MutableLiveData<StateBean>. I observe it with a lambda that captures the bean and hand it to viewModel.repository.interest together with buildInterestParams(bean). handleInterestState then takes the bean as a parameter, and clickedBean goes away. This relies on the repository's interest method taking a target LiveData. I still need to confirm that signature, and to check whether anything else reads clickedBean. The viewModel's own interest path will then have no observer here. I'll leave it alone, but it may end up unused.

Each per-tap LiveData is observed with getViewLifecycleOwner(), so its observer is dropped when the view is destroyed. The JD list observer switches to the view lifecycle owner as well. The catch is that getViewLifecycleOwner() throws if there is no view yet. I need to check that bindViewModel runs after the view exists, for example from onViewCreated, and not from onCreate. In onInterestChanged, the showEmptyState call on the follow path will only run when getView() is non-null. onInterestChanged may be reachable from places other than these observers, and writing to the empty view with no view present is what I want to avoid.

For paging, the scroll listener calls for the next page whenever scrolling goes idle near the end and hasNextPage is true. Nothing remembers that a request is already out, so two idle events in a row can fetch the same page twice. I'll add a private loadingMore flag. fetchJDList sets it, both the ErrorState and SuccessState branches of handleJDListState clear it, and the scroll condition also requires !loadingMore. Only the scroll trigger checks the flag; I'm not changing how pull-to-refresh or other callers start a load.

There is one edge case. If getJDList ever sends a state that is neither error nor success, or never replies, loadingMore stays set and paging stops until a later error or success. I'll check which states the view model can emit. There is also a narrow case where the view is recreated while loadingMore is set. The new observer is attached to the same view model LiveData, which probably delivers the last value again, and that would clear the flag.

Tests should cover a few things. Tap the star on bean A and then bean B, then deliver B's reply before A's. Each reply must call onInterestChanged with its own recruitId and toast, and the 1073 error must still open the call dialog. Two idle scroll events while a page is pending must cause one fetch, and the next fetch must be allowed after an error or a success. A reply that arrives after the view is destroyed must not crash, and must leave the list and the empty state unchanged.